The contact list adapter uses cryptic, unclear method names. In its click handler it reads the row position through `holder.g()`, and it overrides a recycling hook named `d`. It also imports its row model from a package that the other list adapters and bindings no longer use. The adapter should use the standard RecyclerView names and the shared row-model package. Then it compiles and behaves like its sibling adapters, and the swipe layout gets released when a row is recycled.

Right now `ContactListAdapter` dispatches four view ids (ll_item, iv_dialer, iv_msg, ll_delete) to `ContactActionListener`, passing `holder.g()` as the position. It also overrides `d(ContactViewHolder)` to release the row's `coordinatorLayout`. Those names are unclear. If `d` isn't actually the framework's recycling callback, the override never runs and swiped rows are never released. The sibling adapters (DialerAdapter, MatchDialerAdapter) are moving to `getAdapterPosition()`, and DialerAdapter also to `onViewRecycled`. The `ClientItemViewModel` type is also moving to `app.model`, so this file has to follow that import or it breaks.

I'm doing a straight rename to the standard API instead of wrapping the odd names, so all adapters stay consistent. One edge case: `getAdapterPosition()` can return NO_POSITION during a pending layout. The listeners probably should guard against that, but that behaviour is unchanged here and needs a separate look. A test should check that each of the four ids reports the holder's adapter position. It should also check that recycling a holder calls `release()` on its coordinator layout.